In the Bible database tests, every test that drops a table on disk has to remember to close the helper's connection first, run the drop on the file, and then reopen it. This three-step dance is copied into each test. It is easy to get the order wrong or leave a step out, and then the test can run against a stale or locked connection. I want dropping a table in these tests to be a single step that handles the connection correctly on its own.

Right now `execOnFile` is a static helper that opens `DB_PATH` read-write, runs any SQL, and closes the file. It knows nothing about the test's `db` helper. Because of that, the subheading test and the commentary test each wrap the call by hand with `db.releaseDatabase()` before it and `db.acquireDatabase()` after it. That ordering is the whole point: the file has to be changed while the helper's own connection is closed, then reopened so the lookups see the missing table. Leaving that to each caller is fragile.

I'll replace it with an instance method, `dropTable(String table)`. It does the release, the open/exec/close, and the re-acquire together, so the pairing can't be skipped. It has to stop being static because it uses the `db` field. I'm narrowing it to `DROP TABLE` because both callers only do that, and a general "run any SQL" hook invites misuse. The table name is concatenated in, which is fine for fixed test literals. Both call sites collapse to one line. Their assertions stay the same: `getSubheading`/`getCommentary` return null after the drop, and `tableExists` on a separately opened read-only file still reports `cabezales`, presumably because reacquiring recreates it.